The view-interview helper no longer compiles. The named arguments it passes no longer match the parameter names declared by the code it calls. This affects the interviewer and hiring-panel-owner checks, and also the status value it builds for each interview state. The same kind of mismatch appears at other call sites in the app. Every named call needs to line up with the current declarations so the build succeeds. The set of actions and the status text and colour for each interview state must stay exactly as they are today.

The helper builds a list of actions for a user viewing an interview. If interview.isGivenUserInterviewer is true, it adds EDIT_FEEDBACK, MARK_AS_NO_SHOW and UNDO_NO_SHOW. If job.isGivenUserHiringPanelOwner is true, it adds ADVANCE and REJECT. It passes the user's id to both checks as a named argument, userId. Separately, getInterviewStatus maps each Interview.Status to an InterviewStatus built with statusStringResId and colorResId. These names no longer match what the callees accept. The checks take userID. InterviewStatus takes statusName for the string resource and statusTextColor for the colour resource.

I could make both fixes positional and drop the names entirely. That would compile whatever the parameter is called. But InterviewStatus takes two Int resource ids, so positional arguments could silently swap the string and colour ids. I'd rather keep the calls named and use the declared names: userID for the two checks, and statusName and statusTextColor for InterviewStatus. Each resource pairing stays as it is: COMPLETED uses feedback_given, NO_SHOW uses no_show, WAITING_FOR_FEEDBACK uses feedback_pending, CANCELLED uses interview_cancelled, and the else branch uses interview_scheduled.

The same kind of rename is needed at other call sites: the notification navigation actions, the employee detail args in the celebration screen, the HRIS remote data source and the home view model. I still need to look through the rest of the project for remaining callers of the two checks and of InterviewStatus. A test should cover each status and confirm it yields the expected string and colour resource. It should also confirm that an interviewer-only user, an owner-only user, and a user who is both get exactly the expected actions.